UI code that hands Rx emissions to the main thread is spread over several local wrappers, all called UiSchedulers, in different packages (schedulers, scheduling, eo). Some call mainThread() and others call main(). In ActionSixDialogFragment, the warningSubject and selectedIdsSubject updates go through one of these wrappers. Everything should use the standard RxAndroid main-thread scheduler, so that delivery to the main thread is consistent and obvious, and so the duplicate wrappers can be dropped later without touching call sites again.

In ActionSixDialogFragment, the view setup takes two subjects from ActionTypeSixViewModel: warningSubject and selectedIdsSubject. It hides each one and hands it to ActionSixHandler, mode 0 for warnings and mode 1 for selected ids. Each subscription is kept in disposables. Both streams switch threads with .b(UiSchedulers.mainThread()), where UiSchedulers is imported from the schedulers package. A nearby comment names that scheduler as well. Other fragments import a class of the same name from scheduling or eo, and some call main() instead of mainThread(). So "the main-thread scheduler" has several spellings, and I can't tell at a glance that they all mean the same thing.

I'm switching the import to io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in both places. I'm also updating the comment so it doesn't name a class that this file no longer uses. I'm not building one new shared wrapper: that would just add another indirection, and RxAndroid already gives the canonical scheduler. The handler modes, the consumer adapters and the disposable wiring stay as they are. Only the scheduler source changes, so the handler callbacks should still run on the main thread. That matters because ActionSixHandler probably touches views.

The same swap is needed in every other fragment and dialog that uses any UiSchedulers variant, including the ones that call main(). Once nothing refers to the wrappers, they can be deleted, but I still need to check for remaining references first. A test should show that emissions on both subjects reach ActionSixHandler on the main looper, and that disposing the disposables stops further delivery.